The spell editor hard-codes the nesting-depth limit as a bare 8 in three places: performing a move, building the Move menu, and computing drag-and-drop previews. A comment even warns that these copies must stay equal, or the preview and the menu will disagree with the actual move. The editor should follow the same depth limit that spell validation enforces, so the editor and validation can never drift apart.

Right now `performMove`, the Move-menu helper that probes insertion 0, and `drop` each pass a literal 8 to `ActionTree.move` or `ActionTree.problem`. The comment above `performMove` admits this duplication is fragile. The three copies must match each other, but they should also match whatever limit spell validation applies. Otherwise the editor could accept a move that validation later rejects, or refuse one it would allow. The cleanest fix is to reference the single constant `SpellValidation.MAX_DEPTH` at all three call sites and import `SpellValidation`. I'll assume that constant carries the depth validation enforces; I need to confirm it exists there with that meaning and the expected value. I prefer this over a private constant in the editor, because a private constant would still be a second source of truth.

The comment about keeping the limits equal becomes partly stale. It may be worth rewording to say the limit comes from validation, though the call sites already make that clear. Behaviour should not change if `MAX_DEPTH` is 8. A test should check that a move to the deepest allowed level is accepted and one level deeper is rejected, with the same outcome through `ActionTree.problem` and `ActionTree.move`. It should also check that this boundary equals what spell validation reports for the same tree.